RangeView's drawing code gets its float-to-int rounding for the thumb bounds from an unclear helper, `s4.e_2.Q`. Other classes use the same helper for unrelated jobs. It should call the standard Kotlin rounding function directly, so readers can see what it does and the code stops depending on that helper.

In onDraw, RangeView sets each thumb's bounds to one padding wide, starting at 0, and getHeight() tall. It then translates the canvas to leftPosition or rightPosition before drawing. The width comes from `e_2.Q(padding)`, which by context probably rounds the float padding to an int. The name gives no sign of that. Many other classes call methods on the same class for unrelated things: result failure checks, failure results, clamping. So it acts as a grab bag that hides intent.

I'll replace the call with `MathKt.roundToInt(padding)` and swap the `s4.e_2` import for `kotlin.math.MathKt`. I chose the Kotlin stdlib function, not Math.round with a cast, so this matches the sibling replacements elsewhere (ResultKt.throwOnFailure, RangesKt.coerceIn). It also keeps Kotlin's rounding semantics, which roundToInt defines; whether that matches `Q` exactly still needs a look. One behaviour difference: roundToInt throws on NaN, which a valid padding should never be. A test should check that both thumbs get a width equal to the rounded padding.